The ad wrapper's init takes its two config types from an older app.ad.wrap.manager package tree, while the rest of the ad code lives under ad.wrap.admob and ad.splash. The application class needs to set up both SDKs through AdWrapper.init at startup, using configs from the same packages as the managers.

Today AdWrapper.init takes an AdConfig from app.ad.wrap.manager.admob and a second AdConfig from app.ad.wrap.manager.splash. It already imports AdmManager from ad.wrap.admob and TradAdSdk from ad.splash. The Admob AdConfig now lives in ad.wrap.admob, and TradAdSdk.configure and its options field take the splash AdConfig from ad.splash. So init's parameter types have to be those same classes, or nothing lines up. I am only retargeting the import and the parameter type. The Admob config stays the imported simple name. The splash one stays fully qualified as ad.splash.AdConfig because both classes share a name. Renaming one of them would ripple further than I need.

The null checks at the top of init stay as they are. admOptions still needs a non-missing application before any global state is written. Callers of the old package types probably still need a look. ConchApplication is one of them: it now builds new AdConfig(this) and ad.splash.AdConfig.ConfigBuilder(this).getConfig(), so ConfigBuilder presumably has to exist in ad.splash. A test should call init with both new config types and confirm TradAdSdk.options is set. It should also check that a null admOptions, or an AdConfig whose application is null, throws before anything is configured.